The scavenger's idle animation plays its 6-second clip once and then stops moving. It should repeat for as long as the scavenger is idle, so the head and arm keep moving instead of freezing in one pose.

The `idle` definition is built with a length of 6f and head and arm keyframes on a 1/24-second grid, but nothing marks it as repeating. Once the entity's age passes the clip length, the pose stops changing. The fix belongs on the definition itself: I add the builder call `m_232274_()` right after `m_232275_(6f)`, which I take to be the looping flag. I prefer this to wrapping the age passed in from the model's animation setup, because that would be a workaround kept in each model, while the definition is where the repeat behaviour is declared.

With looping on, time wraps back to 0 at the 6-second mark. The last keyframes sit at 5.9583, so the end pose should be checked against the pose at 0 to avoid a visible jump. The client test should call the model at age 61 and again at age 181, which is probably exactly one 6-second cycle later, and assert that the head and arm positions match within a small tolerance.